Error-raising helpers are spread across many small holder classes, such as ElementErrors, FieldErrors, ExceptionsH, InlineChecks and DragErrors, with overlapping names. Callers should throw through one shared error utility, so failures are raised consistently and are easy to find.

In TopAppBarMeasurePolicy the measure lambda walks the measurables looking for each expected slot. On each of three fall-through paths it calls ElementErrors.throwNoSuchElement with "Collection contains no element matching the predicate.", then Unreachable.fail(), then returns null. Other files reach for different holders to do the same kind of thing: FieldErrors, ExceptionsH, KotlinExtensionsKt, ErrorsCommons, InlineChecks and DragErrors. The need is consolidation. I am routing every one of these calls through a single ErrorLogger class rather than keeping one of the existing holders as the canonical one, since ExceptionsH and the others each have an unclear, narrow name.

The method names stay the same: throwNoSuchElement, throwUnknownField, unknownIndex, throwUnknownFieldIndex, illegalState and noWhenBranchMatched. So ErrorLogger must expose every one of them, and each must still throw the same exception it throws today, so that control never reaches the trailing return null or return result. Unreachable.fail() stays in place as a guard. Other callers and the old holders still need a look. Tests should check that a missing slot still throws with the same message, and that an unknown serializer index still fails decoding.